The category screen's code names its list of categories `stringArrayList`, and the adapter calls the same data `stringList`. It actually holds `Categories` objects, not strings. The misleading name makes the data flow between the activity, the handler and the adapter harder to follow. Rename it consistently wherever the list is passed, with no change in behaviour.

Right now `CategoryActivity` creates a `Categories` field called `stringArrayList` and passes it, together with `fullArrayList`, into the `CategoryAdapter` constructor and the `CategoryHandler` constructor. The handler keeps its own field of the same name and reassigns it to `response.body()` on success. It then writes the filtered top-level categories into the adapter's `stringList`. The adapter reads `stringList` in `onBindViewHolder` to fill each card. None of these are strings, so the names suggest a type the code doesn't use. I'll use `categoryList` in all three classes: the activity field, the handler field and its constructor parameter, and the adapter field, its constructor parameter and its javadoc.

This is a pure rename. The public fields are read and written across classes, so every reference has to change together or compilation breaks. Other files might also reference these public fields, so I'll search the project for `stringArrayList` and `stringList` first. In the adapter, the local `category_` for the leading "All" entry becomes `allCategory` as well. No test should see any difference: cards, the "All" entry and the subcategory lookup behave exactly as before.